When a user edits their profile (name, email, phone, photo and so on), the home screen's side menu keeps showing the old data until the app restarts or the menu reloads some other way. Each saved profile change should reach the home screen at once, so the menu stays current.

After a successful save, ProfilePresenter closes the edit field if one is open. It then calls view.showUserData(userOf(client)) and shows the success message. Only the profile screen learns about the change, so the home screen's menu, which probably read the user once, goes stale. The home screen lives in another activity, so the presenter has no direct reference to it. A local broadcast is a loose way to tell it, and it stays inside the app. I'll send an Intent with a shared action, ParseKeys.ACTION_USER_UPDATED, through LocalBroadcastManager, using Parse.getApplicationContext(). That avoids needing an Android context in the presenter's own API.

The broadcast has to go out only on the success path, not in the ParseException branch. The home screen still needs a receiver that refreshes the menu and is unregistered with its lifecycle. That sits outside this file and needs a look. In ProfileActivityTest I'll register a receiver and await exactly five broadcasts across the saved edits, counting the photo upload as one, so each save is counted once.